Many of the static command builders in PrinterProtocol take parameters named i, j, i2, str, str2, obj or bArr. From the signature alone you cannot tell which argument is a book type and which is a book id, what an int means for brightness or screen-off time, or which string is the SSID and which is the password. Callers have to read each method body to pass arguments correctly, and that makes mix-ups easy. Please give these parameters descriptive names that match what they encode. The bytes every builder produces must stay exactly the same.

Today the builders in PrinterProtocol work, but their parameters have placeholder names. The clearest case is the book-related family: buildResetStatusCommand, buildCalendarRecordCommand, buildDeleteCommand, buildNoticeCommand and buildProgressRecordCommand. Each takes an int i that goes through shortToBytesLittleEndian into TLV tag 0x01, and a long j that is cast to int and goes into tag 0x02. Nothing in the signature says which is which, so a caller could easily swap them. The string builders have the same problem. buildWifiConfigCommand takes str and str2, which are put under tags 0x01 and 0x02, and buildSetSnCommand, buildBatteryCommand and buildClockCommand all take a bare str.

I want each name to come from what the value means in the protocol. For the five book methods I use bookType for the short and bookId for the long. In buildResetStatusCommand, the extra i2 becomes resetType. buildTimeSystemCommand's byte becomes timeSystem, buildAlarmCommand's int becomes alarmId, and buildScreenOffTimeCommand's int becomes seconds. buildBrightnessCommand writes a single byte, and I call it density because the value is written the same way as the print-level settings nearby. createSetSensitivityCommand forwards to it, so its own parameter becomes sensitivity. buildTestCommand gets item and arg, with the switch and the instanceof checks updated to match. buildWifiConfigCommand gets ssid and password. buildBatteryCommand gets key, since an empty value falls back to the sixteen-f string. buildClockCommand and setClock get time, because the input is an underscore-separated time string. buildFrame gets payload, which matches its comment about the A5 01 header, the length, the data, the checksum and the 5A tail. buildDeviceIdCommand's int becomes deviceId, setPowerOffAlarmStatus's becomes status, and buildIntCommand and buildLengthCommand get length.

Some names are less certain. buildBindCommand and buildBindingStatusCommand hash their long with md5Sign. I am naming it bookId to stay consistent with the other builders, but I should confirm what the callers actually pass. buildIntValueCommand's int becomes index, which is a guess based on how it is probably used. I am keeping method names unchanged because callers elsewhere depend on them. Renaming locals such as bytes2 and bytes3 would also help, but it would widen the change, so I am limiting it to parameters.

I considered wrapping the arguments in small value types or parameter objects, so that bookType and bookId could not be swapped at compile time. That is a bigger API change that every call site would have to absorb. Renaming parameters is free for Java callers, because parameter names are not part of a method's signature for overload resolution or linking. Kotlin callers cannot pass named arguments to Java methods, so they would not break either. So nothing outside this class has to change.

In each body, every reference has to be renamed, including the casts, the (byte) conversions and the for-loops in buildFrame and buildClockCommand, so no old identifier is left to fail compilation. I am deliberately changing no logic. The (int) cast on bookId, the unused listener parameters in some builders, and the stray intToBytesLittleEndian call in buildFrame all stay as they are. Those would be separate changes.

A test should pin down the byte output. For fixed inputs, a few representative builders should return the same arrays before and after the rename. Good candidates are buildFrame with a known payload, buildResetStatusCommand with distinct bookType and bookId values, buildWifiConfigCommand with distinct ssid and password, and buildTestCommand for item 0x02 with an Integer arg. Using distinct values also guards against accidentally swapping two names inside a body during the edit.